Code outside the Application class, such as widget updaters and observers, needs the running app or its Context without null checks. Today the only accessor returns a nullable instance. Callers need a non-null way to reach it that fails clearly if used before startup.

Right now the PigApp companion holds a private nullable `instance`, and `getInstance()` simply returns it. Every Kotlin caller has to deal with null, and Java callers get a reference annotated `@Nullable`. New code needs a plain Context, for example the list observer that calls `WidgetUpdater.instance.scheduleUpdate(PigApp.appContext())`. I'm renaming the backing field to `app` and keeping `getInstance()` as the nullable form for existing callers. I'm adding a non-null `instance` property plus `instance()`, `b()`, `appContext()`, `getContext()` and `context()`, all of which go through `requireInstance()`. That function's doc says it throws UninitializedPropertyAccessException before onCreate.

The property's getter would compile to `getInstance()`, which clashes with the existing function. So I give it `@get:JvmName("requireApp")`. Its setter is private, so only the class can assign it. onCreate probably has to set `instance` first thing, and `requireInstance()` has to read `app`; both still need a check. A test should show that the accessors return the PigApp once onCreate has run. Under Robolectric, the home-start test already asserts that the application is a PigApp.